The app reports "network disconnected" whenever any single network drops, such as Wi-Fi going away, even though another network like mobile data is still up. It should report a disconnection only when no network remains, so the rest of the app does not react to false offline events.

Right now the NetworkCallback registered in NetworkMonitor posts a CONNECTED NetworkStateEvent on every onAvailable and a DISCONNECTED one on every onLost. The request is built with a bare NetworkRequest.Builder, so the callback probably fires for every network the device has, not just the default one. When the phone has both Wi-Fi and cellular and one of them is lost, we announce DISCONNECTED while the other network is still usable. Subscribers then wrongly treat the app as offline.

I'll keep a set of the currently available Network objects inside the callback instance. onAvailable adds to it, and onLost removes from it and posts DISCONNECTED only when the set becomes empty. The set lives in the anonymous callback, so each register call starts empty after unregister. I'm leaving the request unfiltered, even though filtering by capability would be another option, because that would change which events fire. Callbacks arrive on a single thread, so a plain HashSet is probably fine, but that needs a check. A test should cover two available networks with one lost (no DISCONNECTED event), then the second lost (exactly one DISCONNECTED event).